Several method names in the combat code say something other than what the methods do. The per-frame movement step is called resolveAttacks. The damage a sprite deals on contact is read through getPriority. Other accessors are misnamed the same way. Anyone reading the combat code is misled, so the names should match what the methods actually do, with no change in behaviour.

In Combatant, resolveAttacks takes animationUpdated. According to its own doc comment, it computes the distance to travel from the speed or from the current frame's motion data, then shortens that distance against solid sprites. That is movement, not attack resolution. Likewise getPriority returns the attack field, and Hero passes attacker.getPriority() into takeDamage as the damage amount. Trap's version computes a percentage of the player's max health. So the value is hit damage, and I'll rename the methods to move and getHitDamage.

Because getPriority is abstract on Target, every subclass has to change together: Combatant, ShadowSprite, Item, Trap, and probably others, plus every caller. Comments that cite Combatant.resolveAttacks, in ShadowSprite and Pickup, should point to move instead. I'm doing the related renames in the same pass: ShadowSprite's setStatic to setDone, since it sets done, and Hero's setObserver and getMapInfo to setEquipment and getEquipment. I'm keeping this to renames rather than restructuring, so behaviour stays identical. A test should pin down that the damage dealt and the movement results are unchanged, and the project should still compile with no stale references.